The WalletUtils helpers have names that do not match how callers use them. Examples are toJsonObjectList, toSet and ifNotEmpty, and the client class is still called HopRoute even though it sends every checkout request. I want the helpers and the client renamed consistently, with behaviour unchanged, so readers can tell what each call does and the coroutine bodies that fetch plans and orders read clearly.

The commercial plans loader already calls CheckoutClient.sendRequest$default for the GET to /v1/commercial-plans. It then turns the "assets" and "plans" arrays into lists with WalletUtils.toJsonObjectList before mapping each entry. The other checkout coroutines (ListPaymentOrders, FetchPaymentOrder, SubmitP2pTransaction) still hold a HopRoute and call HopRoute.request. ProtocolTables uses toSet and ifNotEmpty. The plan is to rename the helper to jsonObjects, and toSet and ifNotEmpty to setOfValues and completeSet. The coroutines will hold a CheckoutClient and call sendRequest$default with the same method, path, body, token and trailing flag values they pass today. I am renaming rather than adding wrappers next to the old names, so only one name exists for each thing.

Every caller of the old names has to move at the same time, including files outside these bodies, and that still needs a project-wide search. Behaviour should stay identical. A missing "assets", "plans" or "orders" array should still throw JSONException, and one incomplete asset should still fail every plan. Tests should pin down list length and order for the plan and order parsing, and that the id and hash checks still throw before any request is sent.